The introduction-screen login callback still types its status parameter as `com.a.b.d`, an unclear type. The other request callbacks now use the androidquery `AjaxStatus`. This callback has to agree with them and with `BaseRequest` so the override keeps compiling and firing. Its behaviour must stay as it is.

Right now `IntroductionLoginCallback.doCallback` casts `results` to `Boolean` and forwards everything to `handleLoginResult`. That method ignores both the result and the response and calls `parent.activity.goToMain()`. The only problem is the third parameter's type. Sibling callbacks such as `LoginCallback`, `DoResultCallback` and `ProfileSaveCallback` are moving to `com.androidquery.callback.AjaxStatus`. `BaseRequest.doCallback` probably expects that type too, so the `@Override` here would stop matching.

I'm changing the type on both `doCallback` and `handleLoginResult`. I'm keeping it fully qualified rather than adding an import, because the other inline-typed callbacks do the same. Nothing reads `response` here, so no accessor renames such as `h()` to `getCode()` apply. Behaviour stays the same: a non-Boolean result still throws on the cast, and null, true and false all reach `goToMain()`. A test should invoke `doCallback` with an `AjaxStatus` and each of those three results, and confirm that `goToMain()` runs every time.